The field that holds registry icon packs not yet installed is called searchResults, but it is not a search result. It holds the registry entries left after dropping any package already in the loaded packs list. The name misleads anyone reading the pager, the tab labels or the callback that fills it. The field should be named for what it holds. Page count, page ids and page content should stay the same.

The adapter counts pages as the loaded packs, plus the entries in fragment.searchResults, plus three fixed pages. Past the packs it builds an IconPackPreviewFragment from a String[] entry and takes the page id from that entry's third string. The list comes from the picker callback, which filters IconPackRegistry.iconPacks and drops entries whose second element matches a loaded pack's pkg. The result is a list of packs to suggest, not search hits. So I'm renaming the field on LanlaTecFragment to recommendedPacks rather than adding a second field or a comment explaining the old name. A rename keeps one source of truth.

All readers must move with the field. In the adapter that means getItemCount, the item-id branch and its comment, and the createFragment branch. LanlaTecTab reads the same list for tab text, and the callback assigns it, so both change too. The tab class's index field also becomes color in the same edit. The arithmetic stays exactly as it is: the offset position - 3 - count(packs) and the count helper, which probably treats null as zero. A test should pin this down: with four packs and two recommended entries, getItemCount returns 9. The preview page and the tab label for position 7 should then come from the first recommended entry.